When a BIF patch entry is created, several things come out wrong. If a full path is passed in, the extracted name still starts with a path separator. The installDate is written with a literal 'Z' suffix but formatted in the machine's local time, so it is not really UTC. And when an existing .tp file is updated, the path wrongly has the component version appended, and the install date and time are not refreshed. Entries should carry a clean name, a genuine UTC timestamp, and up-to-date install date and time on update.

Today createEntry takes the last part of BIFVersion with substring starting at lastIndexOf(File.separator). That index points at the separator itself, so lastName keeps a leading separator, and the comment above it admits as much. Starting one past that index fixes it. When there is no separator, lastIndexOf returns -1, so adding one gives 0 and the whole string is kept, which is the behaviour we want. The comment should say this instead of describing the bug.

The date pattern ends in a quoted 'Z', which claims UTC, but the SimpleDateFormat is never given a time zone, so it formats in the JVM's default zone. I could change the pattern to drop the Z, but consumers of the registry probably expect ISO UTC, so setting the formatter's zone to UTC is the right fix. In the update branch, the path is built from BIFVersion plus componentVersion plus ".tp". That does not match how the file is named elsewhere; it should be BIFVersion plus ".tp". That branch also only rewrites the name attribute, so a re-applied patch keeps a stale installDate and installTime. I take one System.currentTimeMillis() reading and use it for both the formatted installDate and the installTime value, so the two attributes cannot disagree.

I still need to check that the create branch writes installTime in the same form I use here (millis as a string), and that updateAttrValue handles attributes that are already present. Tests should cover: a path with separators and a bare name giving the expected lastName; installDate formatted in UTC regardless of the default zone; and an update that refreshes name, installDate and installTime in the correctly named .tp file.